When a customer updates their profile with non-Latin characters, such as a Thai first name, the name is saved garbled. The next login then loads the wrong name. Profile fields should reach the server intact, so that names in any script round-trip correctly.

UpdateCustomerProfileTask builds its form parameters, including firstname, lastname, mobile and email, into a list of BasicNameValuePair. It wraps them in a UrlEncodedFormEntity without a charset. The comment there admits that the library's default form encoding then applies. That default is probably ISO-8859-1, which cannot represent Thai characters, so they get lost or replaced before the POST goes out. The server stores whatever it receives. The local success dialog still shows, which hides the problem until the profile is read back.

The fix is to pass HTTP.UTF_8 to the UrlEncodedFormEntity constructor. That needs the org.apache.http.protocol.HTTP import. I could set a Content-Type header by hand instead, but that would not change how the bytes are encoded, so choosing the charset on the entity is the right place. Other tasks that post forms the same way probably have the same flaw and still need a look. A test should set a Thai first name and submit it. It should then fetch the profile again through CustomerProfileTask, as the next login would, and assert that the name comes back unchanged. Checking only the in-memory account is not enough.